The exit screen, like the app's other screens, is built on base classes and request helpers with unclear one-letter names, so nobody can tell what it extends or how it fetches the app list. It should use the standard AppCompat activity and the Volley request queue and JSON request types directly. The app list also has a gap: the parser is only told which screen to report to when building the request throws. Results and network failures should always reach the exit screen, which should otherwise clear the grid as it does on a build failure.

ExitActivity extends a class named `h` and builds its request through `a.a.a.a.a_2.m0(this)`, which returns an `m`, then calls `a` on it with an `f` built from a method code, URL, JSON body and two listeners. From the imports and the call shape, these are probably the AppCompat activity base, Volley's request queue factory, its add method and JsonObjectRequest. I'll name them as AppCompatActivity, Volley.newRequestQueue, RequestQueue.add and JsonObjectRequest, with method code 0 and the same URL built from AppPrefs.baseUrl. The other activities that extend `h` move to AppCompatActivity too, and ExitReceiver becomes a plain BroadcastReceiver.

The real gap is the parser's back-reference. `listParser.callback = this` runs only inside the catch block, so when the request is queued normally nothing ties the parser to this activity, and a response or error has nowhere to go. I'll rename the field to `listener` and set it right after constructing the AppListParser in onCreate, and keep the assignment in the catch block as well. AppListErrorListener has to implement Response.ErrorListener for real, with an onErrorResponse that calls `parser.listener.onAppsLoaded(null, showErrors)`, matching what the catch path does. Any other code that still reads `callback`, probably the response listener and the parser itself, needs a look so it uses the renamed field.

For tests, I'd check that the parser's listener is this activity both after onCreate and when building the request throws. I'd also check that a Volley error calls onAppsLoaded with a null list and the true flag, which per the existing comment empties the grid and resets AppPrefs.entries to an empty list. Finally, the queued request should be a GET to the same URL ending in "82". A successful response reaching onAppsLoaded is worth checking once the response listener is confirmed.